Our text-entry screens for the metro blocks each carry their own copy of the same scaffolding: the flat grey background, the key handling that keeps a focused text box from losing "e" or other keys to the inventory-close binding, the text box setup with its 64-character limit, and the dark label drawing. The rail station screen is one of them, and so are the station name, track seeker and schedule board screens. The copies will drift the next time one is fixed or restyled. I want these screens to share one definition of that behaviour and look, with nothing visibly different to players.

Right now MetroRailStationScreen extends AbstractContainerScreen directly and does everything itself. It sets imageWidth to 176 and imageHeight to 132. It fills the panel with 0xFFC6C6C6 in renderBg. Its private box helper builds an EditBox at leftPos + 8, 160 by 16, with setMaxLength(64), sets the value and registers the box. It overrides keyPressed so that any key except 256 (Esc) goes to a focused EditBox and is consumed. renderLabels draws each string in 0x404040 without shadow. StationNameScreen and TrackSeekerScreen carry the same keyPressed and renderBg word for word. TrainScheduleBoardScreen has its own box variant that takes x and width.

So the need is duplication, not a user-facing bug. The Esc-passthrough rule is the part that matters most. If one screen's copy changes and the others don't, typing in one of them could close it. I'll pull the shared pieces into a generic PanelScreen<M> base that the four screens extend. It will set imageWidth 176 as the default, paint the grey panel, and keep the focused-EditBox key rule. It will also offer box(x, y, width, height, key, value) and label(graphics, component, x, y).

I considered keeping the station screen's narrow box(y, key, value) signature in the base. The schedule board needs different x positions and widths, though, so the base helper takes all four geometry values. This screen then passes 8, 28, 160, 16 and 8, 58, 160, 16, which reproduce today's placement exactly. The schedule board will pass 14 as its height, so presumably its old helper hard-coded that; it's worth a check. A static utility class was the other option. But renderBg and keyPressed are overrides, so a superclass is the natural home for them, and label can use the inherited font without threading it through.

For this screen, the arrival button, the Save button at leftPos + 110, topPos + 106 and setInitialFocus(station) stay as they are. imageHeight 132 stays in the constructor. imageWidth goes away here and has to come from the base, so PanelScreen must set 176 or the layout shifts. The label call sites keep their coordinates: the title at titleLabelX/titleLabelY, the captions at 8,18 and 8,48, and the track line at 8,112. The base label must keep the colour and the shadow-off flag. The AbstractContainerScreen import is no longer needed. The GuiGraphics, EditBox and Button imports are still used.

Edge cases sit mostly in the key handling. Esc must still fall through to super so the screen closes. The test is getFocused() instanceof EditBox, so while the arrival or Save button has focus, keys still reach the default handling, as today. Box values longer than 64 from the menu will still be truncated by setMaxLength before setValue, provided the base keeps that order. The base also has to return the box from addRenderableWidget so the station and line fields are non-null before renderLabels reads their messages.

To test, I would open each of the four screens and confirm that the panel size, grey fill and label colour look unchanged. Typing "e" or the inventory key into a focused box should insert text and not close the screen. Esc should close it. A 65-character paste should be cut to 64. The station screen should still save both names and the chosen arrival heading, and should show either the track coordinates or the no_track text.